In PlaybackUtils, the helper that reports the theme's lightness is named isNightMode. What it actually returns is true when the theme's isLightTheme attribute resolves to a non-zero value, which is nearly the opposite of what its name says. Every caller, including progress bar tinting, theme style selection and drawable tinting, reads as if it were branching on dark mode when it really branches on light mode. This invites inverted-logic bugs. Separately, the parenthesis-stripping loop names its nesting counter as if it were a position. Both names should match what the values mean, with no change in behavior.

The boolean helper resolves the isLightTheme attribute from the context's theme. It returns true only when the attribute resolves and its data is non-zero. So a true result means "light theme", but the method is called isNightMode. Three places in this file call it and pick values from the result. tintProgressBar chooses between two color resources for the indeterminate drawable. getThemeStyle chooses between two pairs of style ids. getAttrDrawable applies a tint only in the true case. Someone reading those call sites would assume the first branch is the dark one. That is backwards, and anyone changing the resources later could easily flip them the wrong way.

I could keep the name and invert the return value so it really means night mode. But then I would also have to swap the ternary arms in each caller, and that risks a behavior change. I am not trying to change behavior, only the misleading name. Renaming the method after the attribute it reads, isLightTheme, makes each call site read correctly as it stands. No resource ids or branch order need to move. It is public static, so any other file that calls isNightMode would break at compile time. The project needs a search for other callers before I rename. The compiler will flag any I miss.

While I am in this file, the loop that checks whether a string is wrapped in one outer pair of parentheses has the same kind of problem. It keeps a counter called offset that goes up on '(' and down on ')'. It returns false if the counter reaches zero before the last character. After the loop, a zero value means the string can have its first and last characters removed. That counter is a nesting depth, not an offset. Calling it depth fits the existing comment about "a zero depth" and makes the early-exit condition easier to follow. The logic itself stays exactly as it is.

Since nothing should behave differently, a test should pin down the current results. It should check that isLightTheme returns true for a theme with isLightTheme set and false when the attribute is missing or zero. It should check that getThemeStyle returns the same style ids as before for each combination of light theme and contrast color. For the parenthesis check, a case like "(a)(b)" should still be rejected, and "((a))" should still have one pair removed.